The metering server misbehaves in several corners. Stopping reception on one port leaves that port's entry registered, can fail with a cast error when search responses are on but the socket is not multicast, and shuts down the worker threads that other ports still need. Turning metering off and on again can leave two day timers running. The actual-usage query breaks on client count records of odd length and omits the emulation block when it is asked for but empty. Worker threads can miss a wakeup. Sync requests are accepted even with no shared secret configured. All of this should be fixed.

In stopReceive the vector of PacketReceivers is looked up with get, so the port stays in htRecSockets after its sockets are closed. Then, whenever bRespondOnSearch is set, every dsl_receive is cast to MulticastSocket for leaveGroup. A port started without multicast has a plain socket, so the cast throws before close runs, and the port is never freed. I will take the entry out with remove and call leaveGroup only when the socket really is a MulticastSocket. Close still runs either way. Further down, the shutdown path wakes every work thread so they exit. With more than one port that is wrong. I will return early while htRecSockets still holds other ports, so the workers stay alive for them.

The day timer loops on bDoConsuming alone and sets tTimer to null when it ends. If metering goes to 0 and back to 3 quickly, a second TimeCounter starts while the first is still in its loop, because bDoConsuming is true again. The first one then clears tTimer out from under the second. I am not adding a stop flag per thread. Instead the loop also requires tTimer == this, and the thread clears tTimer only if it still owns it. A replaced timer then just runs out. In the same loop, when reading the day file throws, new PNode(bRead) still runs on a null or partial array. I will build the node inside the try. On failure it keeps the existing pnCurDay and sets its name to strDate, the same as the branch where no file exists.

In getMetActual the loop steps through pbyEmuCounts four bytes at a time from offset 1, and it only checks iOffEmu < iLenEmuCounts. A record whose length does not fit that layout reads past the end. Requiring iOffEmu + 3 < iLenEmuCounts stops the loop at the last complete entry. The emulation-number block is sized only when htEmuNumbers is non-empty. A query over all emulations with no emulation in use then loses the block, and the layout the client expects shifts. I will size it whenever iAllUsers is non-zero and either iUserCountSpecEmu is non-zero or iIdxEmuToSearch is -1. As I read it, that is the case the query asked for, even when the count is zero. The packing code after it probably needs the same condition, and I have to check that it writes the count of 0.

Modes 8 and 16 run whenever bDoConsuming is set. With an empty sSharedSecret they should not act at all. Adding sSharedSecret.length() > 0 to both conditions makes them fall through without a reply and without touching pnPassTickets.

The work thread sets bWait and calls wait() unconditionally. If a packet was queued, or bLeaveLoop was set, before it got there, the notify is lost and the thread sleeps on work that is already waiting. I will wait only when bLeaveLoop is false and the queue is empty. For that, PacketStruct needs a synchronized static isEmpty that checks psFirst.

Tests should cover these cases. A sync-store and a sync-fetch with no secret should both get no reply and leave no ticket behind. Zero and odd counts should still give a reply, with the emulation count at offset 18 equal to 0. Stopping a non-multicast port while search responses are on should free the port for rebinding, and the main port should keep answering. After metering goes off and on, exactly one TimeCounter should exist.